The list adapters still speak in terms of "click listeners" and "actions", but many of the events they report are not really clicks. Examples are a token being surfaced for an offer and an edit request. The shared view extensions have also moved to their new utility packages. The orders adapter, like its siblings, should report item events through the renamed listener contract and pull its view helpers from their new homes. Until it does, it will not build alongside the rest of the migrated adapters.

MainOrdersAdapter currently takes an ItemsListAdapter.ItemClickListener. It declares OnOrderClick as a ListAction. When the card background gets a debounced tap, it calls listener.onAction with the order id. That happens only when a MainOrdersItem is bound, so a holder with no item stays silent. It also imports context, inflate and resources from ua.com.eldera.shop.ui.util.ext. The base adapter contract is being renamed to ItemListener, with ListEvent and onItemEvent. The extension functions are being relocated, so this file would stop compiling if left alone.

I will keep the behaviour exactly as it is and only follow the rename. OnOrderClick becomes a ListEvent. The constructor parameter becomes an ItemListener, and the tap calls onItemEvent with the same order id. The null-item guard around the cast stays as it is. I will take context and resources from app.ui.ext and inflate from ua.com.eldera.shop.utils.exts.view. setDebouncedClickListener and the formatDate, formatId and parseColor helpers keep their current imports, since nothing says they moved. I could add typealiases for the old names to soften the migration. But the sibling adapters (SupportItemsAdapter, DeliveryMethodItemsAdapter, OffersCarouselAdapter and others) are being moved to the new names directly, and a half-renamed API would only linger.

Whoever creates this adapter and handles OnOrderClick probably needs to implement onItemEvent instead of onAction. I still need to check those callers. A test should confirm that tapping a bound order card delivers exactly one OnOrderClick with the right id to onItemEvent, and that tapping an unbound holder delivers nothing.